In the service details screen, strings fetched through the strings lookup, such as the links for requesting an extra pickup, requesting a container repair, changing service frequency and temporarily suspending service, are each followed by an explicit cast to String. The lookup probably already returns a String, so the casts are redundant. They add compiler noise and hide the real type. The same pattern appears across payment, pickup and dialog code. The goal is cleaner code that relies on the declared types, with no change in behaviour.

Right now, every place in the service details fragment that pulls a link from requireActivity().getStrings() or fragmentActivity.getStrings() and passes it to showCovid19AlertDialog or launchBrowser adds "as String" to the result. That applies to link_request_extra_pickup, link_request_container_repair (used in both the residential and the Rolloff branches), link_change_service_frequency and link_temporarily_suspend. One of the other places where I'm dropping the same kind of cast passes the bare getStrings(...).get(...) result as a dialog title and message without any cast. That suggests get already returns a String, so these casts are probably no-ops that the compiler flags as useless.

The fix is to drop the casts and keep the calls as they are. I'm not wrapping the lookups in a helper or changing how the strings are fetched, because the goal is a warning cleanup and not a redesign. The one thing to check is that get really returns a non-null String. If it returned String?, then removing "as String" would hand a nullable value to showCovid19AlertDialog's link parameter and to launchBrowser. Whether that still compiles depends on those parameter types, so I'll confirm that the build succeeds. Today a null would throw a cast exception. After the change the compiler's types decide what happens instead.

The same cleanup runs through other files: payment method lists, the add-payment picker, AppUtil's dialog builder, RequestPickupViewModel and others. Each of them needs the same compile check. For tests, it's enough to verify that tapping extra pickup, container repair, change frequency and temporarily suspend still opens the dialog or browser with the same link string as before.